The danmaku loading path reads the saved "show danmaku" preference through an unclearly named helper, `com.bumptech.glide.e_2.J0()`, which says nothing about what it does. That makes the toast choice and the fade-in logic hard to follow. Both should read from the app's settings access, with the same behaviour, so the intent is obvious and matches the other danmaku toggle code.

When danmaku data finishes loading, this runnable shows a toast, prepares the DanmakuView with the parser and context, and then checks the preference a second time. If it is on, it sets alpha to 0, calls k(), and fades in over 800 ms. If it is off, the data stays loaded and the view is left as it is. Both checks go through `e_2.J0()`, a name that gives no hint it means "danmaku enabled". The toggle listeners use the same opaque pair of `J0()` and `p1()` for reading and writing this value, and TaskRunnable reads it through `J0()`. I'll move all of them to `Setting.isDanmu()` and `Setting.putDanmu()` together so every reader and writer goes through one clearly named accessor.

The edit here is small. It imports `app.prefs.Setting`, replaces both `J0()` calls, and updates the comment that names `J0()`. There is no logic change: both toast strings, the prepare-then-check order, and the fade branch stay identical. I still need to confirm that `Setting.isDanmu()` reads the same stored key and default as `J0()`, or the first-run toast and fade would quietly change. A test should pin that down: with the preference on, the message is "弹幕加载完成" and k() runs. With it off, the message is "弹幕就绪，可启用" and k() is never called.